Composing two predicates with `or` or `and` currently produces an anonymous lambda. That lambda cannot be inspected, compared or reused, unlike `IsNullPredicate`, which is already a named type. I want `or` and `and` combinations to be concrete, public predicate types that tests and callers can construct directly and recognise. Their truth tables must stay the same as today.

Right now the helper test builds `isNull.or(isEmpty)` and `isNull.and(isEmpty)` through the default methods on `Predicate`, which probably return lambdas. `IsNullPredicate` and `IdentityUnaryOperator` already exist as named types in `java9.util.function`, so the helpers lean toward named, instantiable types. I want or and and to follow that pattern as `OrPredicate` and `AndPredicate`, each taking the two operands in its constructor. I prefer that to adding more static factories because a concrete class can be checked with `instanceof` and keeps its operands.

The default `or`/`and` on `Predicate` should probably be switched to return these classes so both paths behave the same. That still needs checking against the other callers. I am leaving `negate().and(...)` in the test as it is, so it keeps covering the default method path.

The test should pin down the combined truth values: or is true for "" and false for "x", and and is false for null when only `isNull` holds. Null-operand handling in the constructors probably needs a look too. Short-circuit order should match the existing behaviour, with the left operand evaluated first.